Selecting the main screen's "new conversation" toolbar action by its item id, as a Robolectric test does, does not open the new-conversation picker. The action should go through the activity's standard options-item handling, so both a real tap and a test can reach the picker.

Right now onCreateOptionsMenu adds the main_activity_new_conversation_action item and attaches an OnMenuItemClickListener lambda that starts NewConversationActivity. The activity does not override onOptionsItemSelected for this item. That listener probably runs only when the framework invokes the item itself. A path that dispatches by id through onOptionsItemSelected, which I expect Robolectric's clickMenuItem to use, never reaches it. So the behaviour lives somewhere the usual dispatch does not look.

I'll keep onCreateOptionsMenu limited to adding the item with SHOW_AS_ACTION_IF_ROOM and returning true. A new onOptionsItemSelected override will match the id, start NewConversationActivity and return true. Any other id falls through to super, so other items keep their existing handling. That is the usual single place to handle toolbar actions, so I prefer it over keeping the listener. A test should build MainActivity, click the item by id, and assert that the next started activity is NewConversationActivity.